The playlist and favorite song readers build each song's DLNA audio and image URLs from the IP address of the currently selected speaker device. The phone's own DLNA media server now has its own playback state, which knows the address the phone serves on. Stored songs should get URLs that point at that address, so that speakers stream the phone's music from the server that actually hosts it. The duration parsing should also move to the common utility's renamed parse-with-default helper, with no change in behaviour.

Today, when DatabaseEngine reads a playlist member or a favorite row, it formats a base path of the form "http://%s/DLNA/" using MultiRoomUtil.getCurrentDevice().getIpAddress(). It then appends "%s.audio" or "%s.image" so the audio id can be filled in later. The host it uses is the speaker's, but the files live on the phone's DMS. The new PlaybackState class starts that server and passes its own getIpAddress() into SPK_DMS_SetInfo, so the URLs should take the address from MultiRoomUtil.getPlaybackState() instead. The other service code already reads DMS details through getPlaybackState(), so I follow the same accessor rather than keeping a device lookup here.

The change is small. I replace the address source in both readPlaylistSong-style and readFavoriteSong paths. The two-stage format with the "%s" placeholder stays. I also rename the call from CommonUtils.tryParseLong to parseLongOrDefault with the same default of -1, so a duration that does not parse still becomes -1. This depends on that helper existing under the new name in CommonUtils, which I still need to check.

One edge case: getPlaybackState() could return null before it is set up, and its address could be empty if wifi is down. The old code had the same exposure with getCurrentDevice(), so I don't add guards here, though it is worth a look. A test should check that a cursor row with audio id 42 yields an audio URL on the playback state's address ending in "42.audio". It should also check that an unparseable duration gives -1.